On launch, the application does not set up the buy-channel SDK, the ad SDK, the alarm-based periodic sync or the A/B-test requests. Tests fake this by setting them up by hand in their own setup. The app's own startup should do all of it, so the tests stop doing it themselves.

Right now DetectFlowTest's @Before starts the StubServer and then does what the app's launch ought to do. It calls com.cs.bd.b.c_2.a with the application and a null listener so the buy-channel SDK knows the channel, and it calls AdManager.getInstance().init. AdManagersTest does the same through SdkInitializer.init and AdManager init. This is needed only because SFaceApplication.onCreate never initialises these. Once onCreate calls SdkInitializer.init, AdManager.getInstance().init, the subscribe video registration, the periodic alarm sync and the A/B-test requests, Robolectric's application start covers it. The manual calls then become a second initialisation and should go. I also drop the AdManager import.

A side effect is that the app start now reaches the server earlier. FunctionModulesTest has to reset the FaceConfig singleton so its defaults check starts clean. A new startup test should check that the channel ID, the statistics report and the single eight-hour alarm come from the app's start alone.